The special-topic page still calls the old favorite and share helpers. The favorites check goes through FavoriteHelper.checkFavorite, and both share buttons go through ShareHelper.share. Those entry points have been replaced, so the page is out of step with the rest of the app and may stop building. The page should read a topic's favorite state and share it through the current APIs, and what the user sees should stay the same.

SpecialPage does two things that depend on these helpers. When it sets up the title bar and favoriteInfo is present, it sets isFavorite from FavoriteHelper.checkFavorite(favoriteInfo.id). It shares in two places: the btnShare click, which records shareParameter's stat info before sharing, and the method that sets the "share_stat_action_im_friend" stat action. Both places call ShareHelper.share(getActivity(), shareParameter). The favorite and share code now seems to expose FavoriteManager.isFavoriteGame and ShareHelper.shareWithParameter instead, so the task is to move these call sites over. I would rather not keep thin wrappers under the old names. That would leave two ways to do the same thing, and callers would not know which one is current.

I keep the code around the calls as it is. The null check on favoriteInfo stays, and so does the try/catch that logs through StatLogger.error. The null check on shareParameter before the button share stays, and the stat recording still happens before the share call. I still need to confirm that isFavoriteGame accepts the same id type checkFavorite took and means the same thing for a topic as for a game. The name suggests game-only favorites, so I should check it. Other pages that use the old helpers probably need the same move. A test should check that the favorite icon state matches a stored favorite, and that both share paths still open the share sheet with the expected stat action.